The list of movable holidays (Father's Day, Mother's Day, Presidents Day, Memorial Day, Labor Day, Columbus Day, Thanksgiving, Easter Sunday, Good Friday) is hard-coded as a chain of exact name comparisons in several places. The day card has it twice, and the holiday-finding helper has it once. The holidays screen works around this by calling the next-holiday search on a one-element list just to get the dates rewritten. These copies can drift apart. Adding or fixing a holiday means editing every one of them. Every screen should recompute movable holiday dates for a given year in the same way.

Right now each loop in DayCard walks the holidays list. For each entry it compares the name exactly against nine strings and calls the matching CalendarHelper date function, such as getFathersDayDate or getThanksgivingDate. It then overwrites the holiday's category with the result before computing its status. Good Friday is the special case: it calls getEasterSundayDate first and passes that into getGoodFridayDate. CalendarHelper.findNextHoliday holds the same chain inline. HolidaysActivity avoids duplicating it by wrapping each item in a singleton ArrayList and calling findNextHoliday with month 1 and day 1. It discards the return value and relies only on the in-place rewrite. That works, but it is indirect and easy to break if findNextHoliday's behaviour changes.

The root problem is that "rewrite this one holiday's date for this year" has no home of its own. So I am extracting it into a single public static method on CalendarHelper that takes a Holiday and a year and mutates the category in place. Holidays whose names match none of the nine keep their category untouched. The body is the existing chain moved over unchanged, including the Easter-first ordering for Good Friday and the exact, case-sensitive names with the straight apostrophe.

I considered making DayCard call findNextHoliday the way HolidaysActivity does. I rejected it because findNextHoliday also evaluates state and returns early on the first match. Using it as a side-effect rewriter only works with one-element lists, which is the awkwardness I want gone. A map from names to functions would also be possible. The Good Friday dependency on Easter makes a plain chain simpler to keep readable, and the behaviour stays identical.

Call sites that change are both loops in DayCard, the loop inside findNextHoliday, and the HolidaysActivity loop. HolidaysActivity may no longer need its ArrayList and Collections imports, which still needs a look. The status computation after each rewrite stays exactly as it is in every caller. In DayCard that means getEventTimeStateOn with month minus one in the second loop, and the first-match-only display logic in the first loop. The category mutation is still in place on the shared Holiday objects, so any later reader of those objects sees the rewritten year's dates just as before.

A test should check a few things. Each of the nine names yields the expected category for a couple of sample years. Good Friday lands two days before the computed Easter. An unrelated holiday's category is left unchanged. A near-miss name such as a lowercase "thanksgiving" or a curly apostrophe is not rewritten. I would also confirm that findNextHoliday still returns the same first holiday with state 1 for a fixed date, and that HolidaysActivity's items get the same categories they did through the old singleton-list route.